The series details observer still declares its season, IMDb season and favorite requests, and its main-thread delivery, with an older set of reactive types: a source type, a scheduler type, a main-thread scheduler helper and a consumer observer. The other detail and player screens now share one set. Because of this split, the screen carries duplicate wrappers, and it breaks as soon as the service calls hand back the shared source type. This observer should use the same types as the other screens. Loading seasons, IMDb seasons, season info and favorite status must work exactly as before.

Right now, when a series arrives, this observer does several things. It calls `getSerieSeasons` on the API service and runs it on `IoScheduler.io`. It passes that through `androidx.activity.k_2.e` and pushes the result into `viewModel.seasons` through a `LiveDataConsumer`, with an error handler. When the series has an IMDb id, it makes a similar request for `imdbSeasons`. It also asks for season info on `IoScheduler.background`, delivered on `MainThreadSchedulers.mainThread()` to a `SerieSeasonObserver`. For signed-in users with online favorites turned on, it checks favorite status through `checkFavorite`. Each of these local variables is typed as `ReactiveSource` or `TaskScheduler`, and the observer comes from `observers.ConsumerObserver`.

The problem is that these types are a second, parallel set of names for the same reactive machinery. The other screens have moved to one set: `mi.h_2` for sources, `ri.ConsumerObserver` for subscriptions, and `li` for main-thread scheduling. The movie details observer and the player click listener are both being moved to that same set. Once the service methods return `h_2`, this file's declarations no longer line up with them. So the fix is to retype the locals and switch the imports, and leave the call chains alone.

I am choosing to change only declarations and imports. I could keep a small adapter that converts between the old and new types, or drop the declared types and use raw assignments. An adapter would keep the duplicate layer alive, and removing that layer is the whole point. Raw, untyped locals would hide mismatches instead of catching them. `seasonsSource` keeps its generic parameter and becomes `h_2<SeasonData>`. The wrapped sources stay raw `h_2`, as they were raw `ReactiveSource` before.

One naming catch: this file already uses `androidx.activity.k_2` by its full name for the `e` wrapper. The scheduler type is also called `k_2`, in the `mi` package. To avoid confusing the two, I will write the scheduler local's type as `mi.k_2` in full and not import it. `IoScheduler` stays imported because `IoScheduler.io` and `IoScheduler.background` are still the schedulers in use. The main-thread call becomes `AndroidSchedulers.mainThread()` from `li`. In the other file I see `li.a_2.a()` used for the same purpose, so I should check that `li.AndroidSchedulers` really exists and exposes `mainThread()`. I also need to confirm that `ri.ConsumerObserver` takes the same consumer and error-handler arguments as the old observer, because the construction code will not change.

Several things must stay exactly as they are. The seasons observer is still added to the view model's disposables, as the existing comment says. The IMDb request still reuses the same `scheduler` local. The favorite check only runs when both the online-favorites setting and the access token conditions hold. The season-info layout is still hidden with visibility 8 in the else branch. Besides the files I know about, other files that import the old packages will need the same treatment. After that, the old wrapper packages can probably be removed, which I should confirm with a project-wide search.

For tests, the most important check is that everything compiles with the old packages gone. Beyond that, I want to pin down behavior. Opening a series with an IMDb id should fill `seasons` and `imdbSeasons`. Season info should reach `SerieSeasonObserver` on the main thread. A signed-in user with online favorites should get `favoriteStatus` filled. Clearing the view model's disposables should still cancel requests that are in flight.